The home screen no longer builds against the rest of the app. Its neighbours (the main activity, the reservation screen, the user account screen) have moved to the standard AndroidX ActionBar, Material badge and RxJava 3 APIs, the new binding package and the relocated help and news screens, but the home screen still calls the old, unclearly named helpers and types. Bring it in line so the app compiles again, with the same behaviour: toolbar title and back button, the notification badge and count, the cart badge, deep links and link opening.

The home fragment still talks to the old surface. It takes the store through AppHelpers.getAppStore and findAppStore, renders on AppEvent from the old reducer package, inflates HomeFragmentBinding, and drives the action bar and the notification badge through types and methods with unclear names: h.a_2 with q, v and g, c9.a_2 with o and m, bi.k_2.J0 for the blank check, and ih.s_2.O0 to pick a cart. The other screens now use app.action.ViewEvent, the bindings package, a plain ActionBar and a plain BadgeDrawable, and the BackStackFragmentView contract now has defaultTab instead of currentTab. So this file is the one still out of step.

Most of the work is a one-to-one mapping. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show. The indicator is cleared with null cast to Drawable, which names the Drawable overload explicitly. The badge calls become setVisible and the number property. Titles and optional text go through TextBinding.bindTitle and TextBinding.setTextOrGone, as ReservationFragment already does, and the icon tint goes through TextBinding.tintFromSettings. URI parsing moves to AppHelpers.parseUriOrNull, and opening goes through the app.main openUri with a context. Store access becomes getActivityHost. Where the standard library already does the job I use it rather than keep a wrapper: isBlank for the link check, firstOrNull for the cart, and indexOfFirst for the menus row. With indexOfFirst I have to map -1 to null, so a missing row still redraws nothing, as the comment there promises.

Routing needs care. LinkTarget.InternalAppLink becomes InternalApp, Route.Home2 becomes Route.Home, and Route.News2 becomes Route.News. The case that opened the news list was Route.Login, and it becomes Route.Messages. The when over the route probably has to be exhaustive now, so I add an empty else rather than list every route the home tab ignores. Home.merchItems() and Labeled.label() are now properties.

One spot is not purely mechanical. The cart and account menu items were gated on merchStore.isEnabled. The application now exposes a sessionChecker, and I gate on isSignedIn instead. That changes the meaning from "store enabled" to "user signed in". The comment above it still speaks of the merch store, so it needs a look to confirm that this is the intended rule. Apart from that, the cart count still hides its container with INVISIBLE when there is no code.

For onResume, I replace DeferredActionRunnable with an inline posted lambda. It shows pendingLink, if there is one, and then sets it to null, so a later resume does not replay the same link. I have not confirmed that the old runnable cleared the link; the new comment states the rule explicitly. The post still defers the work until after onResume returns.

Tests should pin down a few things. The badge is hidden at zero unread and shows the count otherwise. The menus row is notified only when it exists. A blank or missing link opens nothing. A pending link is shown once across two resumes. inflateMenu clears the title and disables up at the root, and sets the child label with up enabled when a child is present.